The home list has no check for the paid unlock path. Tests cover a non-member tapping a card's contact, which leads to the VIP purchase screen and leaves the balance alone. Nothing covers the case that matters most for paying users: a member with no free unlocks left who pays diamonds from a home list card.

That user should see:
- the masked contact first
- the unlock prompt at the price the main screen loaded from the account
- the diamonds charged once
- the real WeChat number on the same card afterwards, without leaving the list

This path needs a test so a regression here does not go unnoticed.

HomeJobsTest already drives the home list through the real app. A non-member taps a card, gets a popup, and its `jin_tv` button opens `VipPayActivity` while the server still reports the user's coin as 0. That pins down the refusal side. The other side has no coverage: a member who is charged and then sees the contact. I want a test that walks that whole path end to end.

The setup needs the member's own state to be real, not faked in the UI:
- another user with a `wx_number` in their info and a skill, so they appear on the home list;
- `member_unlock_num` set to 0 in the server config, so no free unlock applies and the diamonds must pay;
- the user logged in, marked a member, and given 30 diamonds through the server;
- `is_mkf` and `is_pay` saved through `AppTools`, since the main screen reads those local flags.

I launch `MainActivity` from an `Intent` rather than building the fragment alone. The unlock price is stored as `unlock_money` by the main screen's own load of the account. Seeding it by hand would hide whether that load actually happens. So the test asserts that `unlock_money` reads "10" after the list settles.

Timing is the main edge case. The home fragment may already have loaded its list on the first resume, or it may not have. So I call `autoRefresh` on the `SmartRefreshLayout` only when the row count is not yet 1, then settle until it is.

Reading the card's text is the second edge case. Under the test runner the RecyclerView is probably not laid out on its own. A small helper measures and lays it out at 1080 by 1920 before it fetches the first view holder and reads `wei_tv`. Before the unlock I expect the masked form "qi***88". Afterwards I settle until the same card shows "qing88", since the refresh after payment is asynchronous.

The interaction itself:
- Tapping `wx_layout` on the first card should bring up an `UnlockPopup`, not the pay-prompt window. Asserting the popup's type is the cleanest way to show the member branch was taken.
- Its `price_tv` must read "10", matching the stored price.
- I then tap the popup's unlock button. Its id is `qq_tv`, which is unclear as a name, so I note in a comment what it does.
- The balance covers the price, so the server should settle at 20 coins for the user. That is exactly one charge of 10 from 30, which also guards against a double charge.

To compile, the test class needs these imports: `Intent`, `TextView`, `MainActivity`, `UnlockPopup` and `RuntimeEnvironment`. The existing `other`, `skill`, `fragment`, `rows` and `popup` helpers in this class should serve as they are. Whether the app code itself needs adjusting depends on what this test exposes.

The settings tests probably want the same launch-the-main-screen pattern with `is_mkf`. The profile registration fixture may need its seeded fields trimmed to what registration really fills in. Both still need a look alongside this change.